The home tab's tests only check that the recommended-apps list is hidden when the launcher supplies no recommended apps. Nothing checks what happens when there is a recommended app. A test should cover tapping one, because that should open it in the in-app browser. Without it, a broken click handler on the home recommendations would go unnoticed.

Right now the shared test helper, MainScreens.fillTheLaunchersData, fills the launcher's static lists, but it never touches StartActivity.homeRecommend. So whatever an earlier test left in that list leaks into the next one. The home tab test asserts that both bannerContainer and rvHomeRecommend are GONE, which depends on those lists being empty. That gives me two jobs. First, the helper has to clear homeRecommend, and its comment should say there is no recommended app. Second, the home tab test has to seed exactly one entry, using the same hidden-key shape ("" to "") the other launcher lists use.

Once a recommended app exists, the test "empty lists hide their cards" no longer fits the recommend list. I'll narrow it to the banner only and add a new test for the tap. The seeding goes in the @Before, after fillTheLaunchersData and before opening the home tab, probably so the fragment's adapter sees the entry when it binds. A RecyclerView under Robolectric may have no laid-out children, so the test measures it and lays it out at a phone-sized 1080 by 1920 before clicking child 0. The test then pins down that the next started activity's component is BrowserActivity. The entry's fields are blank, so the test checks the target screen and not any URL it carries. Whether the real click handler copes with a blank URL still needs a look.